The camera teardown sequence exists twice: once in the activity's pause handling and again, copied by hand, in the scan-failure path that restarts the camera. If one copy changes without the other, the retry path could leave the decode handler running or the driver open. I want one shared teardown used by both places. Pausing and retrying after a failed scan must keep working exactly as they do now.

Right now onPause does two jobs. It tears down the camera: it quits mCameraActivityHandler if it has been initialized, does some further preview cleanup, stops inactivityTimer and ambientLightManager, and calls cameraManager.closeDriver. Then it handles lifecycle details: it removes the SurfaceHolder callback when hasSurface is false and calls super.onPause. The scan-failure branch repeats the teardown part inline: quitSynchronously behind the same isInitialized check, stopPreview, the timer and light manager stops, and closeDriver. After that it calls onResume. The ordering comment in onPause only explains the first copy, so the two copies can drift apart without anyone noticing.

I'll move the teardown into a private closeCamera method and call it from both places. Calling onPause from the failure path is the wrong fix, because it would also run super.onPause and the surface-callback logic, and those belong only to the real lifecycle. In onPause, closeCamera goes first and is followed by the unchanged callback removal and super.onPause, so the order stays the same. Before I treat the two copies as equivalent, I still need to check that the part of onPause between the handler quit and inactivityTimer.onPause matches the retry path's stopPreview step. The retry comment should now say it closes the camera the way onPause does, and that hasSurface is still true, so initCamera runs directly.

A test should pin down three things. After a failed scan, the camera reopens and scanning resumes. A normal pause still stops the handler before the driver closes. The callback is still removed only when no surface exists.